The alert helper still makes callers choose between plain and "Res" method names, depending on whether they pass a string or a string resource id. Across the app, including the settings actions for version checks and cache clearing, this has made call sites inconsistent. Success and loading messages given as resource ids should go through the same method names that string messages already use, so the API reads the same whichever form of text is passed. What users see, and when they see it, should stay exactly as it is now.

In SettingsActions, the version check sets checkingVersion and shows a loading message through Alerts.showLoadingRes. Cache clearing does the same with its own loading text. The callbacks then report the result. VersionCheckListener shows a success message through showSuccessRes only when the check succeeded and found no new version, and passes failures to showError with a plain string. CacheClearCallback shows messageRes through showSuccessRes, or errorMessageRes through showErrorRes. Having both the plain showError and the Res-suffixed showSuccessRes in one file is the inconsistency I want to remove.

I'm moving the loading and success calls to the unified names, so they become showLoading and showSuccess with the resource id and duration. The showErrorRes calls stay as they are in this pass. Behaviour has to stay identical: the early return on checkingVersion, the 1500 minimum handed to CacheClearTask, showing nothing when a new version exists, showing nothing when the result is false and errorMessageRes is 0, and the order in the completion path, where errorMessageRes takes priority over messageRes. Overload resolution should be clear, because the second argument is an int resource id and not a String. Still, I need to check that the resource overloads of showLoading and showSuccess exist in Alerts and resolve to the resource form and not the string form.

The same rename runs through other callers. showInfoRes and showWarningRes become showInfo and showWarning, and a few plain Alerts.show calls on export failures become showError. Those are separate edits in their own files. A test should pin down three things: the loading alert appears with the right resource when a check or clear starts, success alerts carry messageRes, and the guard flags reset after completion.